The verification-code screens (register, forgot password, check phone, update phone) decide whether to call setBackground or setBackgroundDrawable by comparing the SDK version against a bare 16. That magic number hides which Android release the check is about and is easy to mistype or misread. The checks should name the Jelly Bean release explicitly, with no change in behaviour.

In RegisterActivity the get-code button's background is switched in three places. One is when the countdown timer finishes and the button is re-enabled with btn_select_nopress. Another is when the server confirms the code was sent and the button is locked with btn_no_press. The third is on resume when SQApp.curTime is still positive. Each place guards setBackground with Build.VERSION.SDK_INT >= 16 and otherwise falls back to setBackgroundDrawable. The literal 16 is the Jelly Bean API level, and Build.VERSION_CODES.JELLY_BEAN has that same value. Swapping it in keeps the comparison and the branches exactly as they are, while making the intent readable. It is also the form lint and static checks recognise as a version guard.

I could pull the branch into a shared helper, since the same if/else repeats in every activity, but that is a larger refactor. Here I only want to remove the magic number, so I keep each site intact. The same literal appears in CheckPerPhoneActivity, UpdatePhoneActivity and ForgetPasswordActivity, and I update all of those too so the code stays consistent. I also clean up the spacing in UpdatePhoneActivity's comparisons. The existing comments about API 16 stay accurate. Nothing new needs a test. A quick manual check that the button's background still toggles on a device at or above API 16 is enough, because the constant makes no runtime difference.